The adapter that turns a Retrofit call or a view's clicks into a stream is still built on in-house base and subscriber types instead of RxJava 2. Standard RxJava observers, operators and test observers cannot subscribe to it, and its call path expects a private call type rather than a plain retrofit2 call. The surrounding sources and helpers are already moving to RxJava 2 and Retrofit types. The adapter should become a real RxJava 2 Observable that works with a retrofit2 Call. It must keep its behaviour: one cloned call per subscription, cancellation on dispose, and the main-thread check for clicks.

Today the class extends ObservableBase, and subscribeActual takes the in-house Subscriber. For type 0 it casts source to CallInstance, clones it and wraps the clone in a CallDisposable. After onSubscribe it skips execution if the observer has already disposed. Otherwise it executes the call, emits the response unless disposed, and then finishes. Every caught throwable first goes to ErrorReporter2.report. After that it goes either to AppRxHooks.reportError (once terminated) or to onError. If onError itself throws, both throwables go out together as a CompositeException. On the click path, when it is off the main thread, it hands the observer a JobDisposable built around Dispatchers2.main and then an IllegalStateException.

The neighbours already speak RxJava 2. CallDisposable now implements io.reactivex's Disposable and holds a retrofit2.Call, and SubscribeObserver implements io.reactivex.Observer. That means the adapter must extend Observable, accept an Observer, and cast source to Call. Once it holds a Call, execute needs no second cast. I could keep a thin ObservableBase shim instead, but then standard operators and TestObserver still could not compose with it, so I am dropping it. For errors I am following SubscribeObserver and calling Exceptions.throwIfFatal instead of the separate reporter. The consequence is that fatal errors are rethrown rather than delivered, and the "every caught error is reported first" comment no longer fits, so I should reword it. AppRxHooks.reportError stays for now. Whether it should become RxJavaPlugins.onError, as SubscribeObserver uses, still needs a look. Off the main thread, Disposables.empty() is enough, because nothing needs cancelling before the immediate error.

A test should subscribe twice to one adapter over a mock Call and check that each subscription clones and executes its own instance. It should check that disposing inside onSubscribe prevents execute, and that a throwing execute reaches onError. It should also check that an onError which itself throws is reported as a CompositeException. Off the main thread, the observer must get a disposable first and then an IllegalStateException whose message starts with "Expected to be called on the main thread but was ".